After saving one's own album on the manage-photo screen, the server has the new photos, but the locally cached user profile still holds the old album. Other screens that read the profile then show stale photos until it is refetched. The saved album should be reflected in the cached profile right away.

Right now, when the save call in ManagePhotoActivity succeeds, onSuccess only shows the "saved" toast and finishes. The ItemListResponse the server returns carries the stored items, but nothing writes them back. The cached UserInfo2 read through UserRepository.getUserInfo() keeps its old album field. Anything that renders the album from that profile therefore stays behind. The birthday edit in EditMainActivity gets the same treatment: read the cached user, update the field, save it.

In onSuccess I'll read the cached user. If one exists, I'll build a new ItemList whose list is a fresh RealmList filled from result.items, assign it to userInfo.album, and call saveUserInfo. I'm building from the server's response rather than the local photos list because the response is what the server actually kept. If the user is null I skip the cache update, but still toast and finish. I should probably check that result.items can't be null, since addAll would throw. A test should save an album and then assert that the cached profile's album matches the returned items.